The contract product change service compares contract and product-element states against bare integers (1, 2 and 3) in several places: the check that only lets on-hold, active or suspended contracts continue, the multi-SIM element check during a rate plan change, and the search for an active service-provider agreement. Readers cannot tell which state each number means, and the code would silently drift if the state codes were ever redefined. The comparisons should use the named state values that the contract and product-element interfaces define, while the behaviour stays exactly the same.

Today the entry check reads the contract's current state from getCurrentStatusI().getStateI() and throws RC_CONTRACT_NOT_ONHOLD_NOR_ACTIVE_NOR_SUSPENDED unless the value is 2, 1 or 3. The multi-SIM check in the rate plan path treats an existing multi-SIM element as blocking when its state is 2 or 3 and the new rate plan has no multi-SIM element. The service-provider agreement loop only considers an agreement whose contract state is 2. The numbers carry meaning only through the error code name and nearby comments.

I want each literal replaced by the named constant from the interface the value actually comes from. Contract states come from the status object, so they belong with ContractStatusI: 2 is Active, 1 is Onhold and 3 is Suspended, which matches the name of the error code thrown. The multi-SIM element's state comes from ContractedProductElementI, so its 2 and 3 map to that interface's Active and Suspended rather than reusing the contract status constants, even if the numbers happen to agree. The file already imports ContractedProductElementI but not ContractStatusI, so that import has to be added. I prefer using the existing interface constants over defining local ones in this class, because a second copy of the codes is exactly the kind of drift I'm trying to avoid.

The main risk is a mismatch. Before changing anything I need to confirm that ContractStatusI.Onhold, Active and Suspended really hold 1, 2 and 3, and that ContractedProductElementI.Active and Suspended hold 2 and 3. If any of them differ, this stops being a pure readability change. The order of the three conditions in the entry check doesn't matter, since they are all inequality tests joined by "and". The comment above the entry check still talks about states 1, 2 and 3, which stays accurate but could name the states instead.

Because behaviour should not change, existing tests should pass unchanged. A focused test should still show that a contract in any state other than on-hold, active or suspended is rejected with the RC6020-008 error, that an active or suspended multi-SIM element blocks a move to a rate plan without multi-SIM, and that only an active agreement on the matching network is checked against tmcode.